The location search screen has three problems. It ignores the prompt text the caller passes in and always shows the default. Voice input can mix in words from an earlier dictation. Leaving the screen does not release the map search objects. The caller's prompt should appear when it is given, each dictation should start fresh, and resources should be freed on exit.

In initData the activity reads descriptionStr from the intent and then at once overwrites it with the fixed "请输入位置或点击地图选择位置". So whatever the caller sends is thrown away. I want to keep the intent value and fall back to the default only when it is empty, using TextUtils.isEmpty so that both null and "" are covered. In the dictation setup, mIatResults is never reset before mDialog.show(). The recognizer callback probably builds the final text from everything stored in that collection, so a second dictation would include text from the first. Clearing it right before showing the dialog makes each session start empty.

In onDestroy only the location layer and mapView are released. mGeoCoder and mPoiSearch are left alive, so I destroy both before mapView.onDestroy(). It still needs a check that both are always set up before onDestroy can run, or this could throw a null error. Tests should confirm that a passed prompt is shown, that a missing prompt falls back to the default, and that a second dictation holds only new text.